The string helper that every module imports is named vRtR58, and its lookup method is mRiO22. Neither name says what it does, so reading a call site like the Keyboard require message gives no hint of its purpose. Rename both consistently across all callers so the code reads plainly.

Today Keyboard's require check calls vRtR58.mRiO22 with a short key to build the IllegalArgumentException message. The same pair turns up in many modules: logger tags, default field values, content descriptions and preview titles. The names are unclear, and a reader has to open the helper to learn that it turns a key into a string. I plan to rename the object to StringDecoder and the method to decode, because that describes what callers rely on. I will keep the keys and the call shape as they are, so this is a pure rename with no change in behaviour.

Every importer of app.strings.vRtR58 needs the new import and call, across design_system, core, transporte, modo_envios and the cynorix main app, plus the helper's own declaration. A build of all modules is enough to check that nothing is missed. A test could assert that Keyboard, given both valueState and cursorState, still throws IllegalArgumentException with the same message as before.